Parameter names in the guest engine's public methods are unclear or misleading. The second argument of `oneToOneCall` is called `jrtcCallCenterCallParam`, and `enableRemoteRecord` calls its remote-record parameter `local`. Callers reading the API or IDE hints should see names that say what each argument is.

In `JRTCGuestEngineImpl`, `oneToOneCall` takes `userId` plus a parameter named `jrtcCallCenterCallParam`. It is verbose and just repeats the type name. `enableRemoteRecord` takes a `JRTCRecordRemoteParam` named `local`, which suggests local recording and could mislead a reader into mixing it up with `enableLocalRecord`. Both methods only forward to `mGuest` when it is non-null, so I am renaming the parameters to `callParam` and `recordParam` and passing them through as before. Behaviour, the null guard and the signatures' types stay exactly the same.

The engine interfaces have the same problem with meaningless names such as `param1` and `b`, and they get tidied at the same time. The interface's `enableRemoteRecord` uses `param` rather than `recordParam`. Java allows an implementation's parameter names to differ from the interface's, so that mismatch does not break anything. This is a pure rename, so there is nothing new to test. It only needs to compile and keep the existing delegation tests passing.